When a photo query to Facebook fails, for example after the session ends, the photo screens show an error toast and then send the same query again. Every failure repeats this, so toasts keep piling up. The preview's "next photo" touch can also run past the photos actually loaded, and the spinner doesn't show while loading. A failure should be reported once, and navigation should stop at the last loaded photo.

In PhotoDisplayTest, a parse failure or missing data posts a warn runnable to notifyFlag. warn shows the facebookerror toast and then calls requestphoto(). If the session has ended, every retry fails the same way, so the app loops forever and repeats the toast. I take the retry out of warn so that it only reports the error. I make the same change in PhtoDisplayNews and PhotoDisplayActivity, and I update the comments that promise a resend. Retry with backoff would be another option, but it still nags when the session is gone, and the user can reopen the album instead. A test should fail the album's photo query and the news query after logout, then assert that exactly two toasts appear, the latest with the facebookerror text, even after waiting.

The enlarged-photo onTouch compares arg0.getId()+1 against posi.length. That bound probably counts grid positions, not loaded bitmaps, so loadPhoto can be asked for an index that pic doesn't hold yet. Checking against pic.size() makes the last loaded photo stay open when touched. The update task's onPreExecute hides p1, which looks backwards for a task that has just started loading, so it should show p1 instead. In the IOException handler, Log.e with e.getMessage() can be passed null, so I log e.toString() instead, here and in the sibling classes.